The nickname validation toasts in the exit dialog pass a bare integer 1 as the duration, with a comment explaining it means a long toast. Such magic numbers are easy to misread. The call should say the intended duration directly, with behaviour unchanged.

When saving in ExitDialog, an errorCode of -1 shows the register_error_nicktoolong message and -2 shows register_error_nicktooshort. Both calls pass the literal 1 to Toast.makeText. Only the -1 branch has a comment saying that 1 is Toast.LENGTH_LONG, so the -2 branch uses the same bare number with no explanation. The value is correct, but the reader has to know the framework's numbering. I am replacing both literals with Toast.LENGTH_LONG and dropping the comment, which the constant makes redundant. This is the same cleanup I am making elsewhere, where mode 0 becomes Context.MODE_PRIVATE, visibility 4 becomes View.INVISIBLE, and state 3 becomes BluetoothService.STATE_CONNECTED.

The constant equals 1, so the message, its duration, and the dismiss logic around these branches all stay the same. I do not need to add an import, because the file already uses Toast. No new test is needed beyond checking that both error toasts still appear with the long duration.